The deeplink code path is hard to follow because its names describe storage and analytics, not what the code does. In the deeplink repository and its store interface, resolving a tracking link to its real deeplink is called `readValue`. Asking the server which of several apps' deferred deeplinks wins is called `sendEvents`, and the API field is named `infoRepository`. The manager and the API layer repeat these names. Rename everything along this path so each name says what it does. Readers should stop mistaking deeplink resolution for a key-value read or an event upload. Behaviour must not change.

Today `DeeplinkRepository` implements `AttributionStore`. Its `readValue(url)` returns null for null or empty input. A non-tracking link is stripped locally. A tracking link goes to the server through `getAppLink`, and the method throws when the returned deeplink is missing or empty. Its `sendEvents(params)` turns the list of app-name/attribution pairs into a `DeferredDeeplinkPriority` body and posts it. The API implementation sends that body to `/multi-app-events` and reads back `appName`. So the code is correct, and only the names are wrong. The implementation's log line even calls the method getActualDeeplink, while the interface signature says `readValue(key)`.

The injected `AttributionApi` is held in a field called `infoRepository`, and a separate `DeviceInfoRepository` is called `store`. This makes the class read as if network calls go through a local repository. Inside the deferred path, the stripped deeplink is bound to a lambda parameter named `referrer`. Right next to it, `AttributionData` gets `deeplink = referrer` and a separate `referrer = deeplinkResult.encrypted`. Anyone debugging could swap those two by accident.

I will rename names only. `readValue` becomes `getActualDeeplink(url)`, matching the log text that already uses that name. `sendEvents` becomes `selectDeferredDeeplinkApp(attributions)`, because the caller uses the return value to pick a winner. The API method becomes `sendDeferredDeeplinkPriority`, the extension `toEventRequestBody` becomes `toDeferredDeeplinkPriority`, and the field becomes `api`. The lambda parameter becomes `deeplink`. I will keep the `store` field name for `DeviceInfoRepository` to keep the scope small, though it could be revisited. I considered leaving the interface alone and only renaming locally. That would leave `DefaultDeeplinkManager` calling `store.sendEvents(...)` to choose a deeplink winner, which is the most misleading call site, so the interface has to change as well.

Every point that depends on these names has to move together. That covers the `AttributionStore` interface, the implementation here, `DefaultDeeplinkManager`'s calls, `AttributionApi` and `AttributionApiImpl`, and the extension function's definition and import. On `AirbridgeInterface`, the internal `requestDeferredDeeplink()` only returns `instance.getAttributionDeferred()`, so I will rename it to `getAttributionDeferred()` to match. All of these are internal except the `AttributionStore` interface itself. It is public, so I still need to check whether anything outside the module implements or calls it, such as test fakes or other modules.

The endpoint path, the JSON key `appName`, the ordering of cases in the deeplink resolution, and the exception message "'$url' link seems not having any path" all stay exactly as they are. The deferred path's early return from `runCatching` also stays unchanged. Only the binding name changes, and the field mapping of deeplink and referrer into `AttributionData` is the same.

Tests should pin down the unchanged behaviour under the new names. `getActualDeeplink` should return null for null or empty input, strip non-tracking links without calling the API, return the stripped server deeplink for tracking links, and throw on an empty server deeplink. `selectDeferredDeeplinkApp` should pass the converted priority body to the API and return its app name unchanged. A deferred-deeplink test should confirm that `deeplink` holds the stripped URL and `referrer` holds the encrypted value.